The event handlers in MediaPlayerAudioPlayerService are marked with an annotation named `h_2`, imported from a package `wg`. A reader cannot tell from this that these methods receive event-bus events, and the same unclear marker is used on handlers throughout the app. I want every bus handler in this service marked with Otto's standard `Subscribe` annotation, so the code says what it means and matches the rest of the app. Handlers must still receive the same events and behave as they do now.

The service has seven methods annotated with `h_2`: onAudioPlayerUIHidden and onAudioPlayerUIShowing, which are empty, and onDownloadAudioPlayListItemConfirmationEvent, onLogoutCleanup, onPlayAudioPlayListItemConfirmation, onSkipAudioPlayListItem and onTogglePlayPauseAudioEvent. Each takes one event object and calls into the service, for example downloadItem, saveAndStop, playItemNow or skipItem, or toggles between playing and pausing. Only the marker is the issue. Its name says nothing, so these methods look like unused public methods unless you already know the convention.

I replace the `wg.h_2` import with `com.squareup.otto.Subscribe` and put `@Subscribe` on each of the seven methods. Method names, parameters and bodies stay as they are. The empty UI hidden and UI showing handlers also keep the annotation. Removing them would change which events this class subscribes to, and that is outside this task. I use the import rather than the fully qualified name because this file already imports the annotation once. AudioPlayerFragment writes it out in full, so it will use `@com.squareup.otto.Subscribe` instead.

The real risk is silent breakage. If the bus scans for a different annotation, handlers would simply stop firing and nothing would fail to compile. I still need to confirm that Otto is on the build classpath and that the object behind getEventBus is an Otto Bus that looks for `Subscribe`. The same swap has to happen in every other class that uses `h_2`, or those handlers drift apart. A test should register the service on the bus and post LogoutCleanupEvent, TogglePlayPauseAudioEvent and one of the confirmation events. It should then assert that saveAndStop runs, that playback toggles, and that the matching item action is taken.